When a device list contains an entry with no `device_info`, the parser must drop only that entry and keep reading the rest of the array. If it fails to consume that entry fully, the next device is misread or lost. This behaviour is not covered today, so I want a test that holds it in place.

The existing test in `DeviceJsonParsingTest` only exercises `JsonAdapterDevice` on single documents. It checks that an `IoLight` definition gives an `IoLight` named "Lamp", and that an unknown `device_definition_id` gives null. That does not show what happens to the reader's position when an entry is rejected. Inside a list, returning null is only correct if the adapter has consumed the whole rejected object, including unknown fields like `name`. Otherwise the next call starts mid-object and the following device is misread or lost. Parsing a whole list through Moshi's list adapter would hide which element went wrong, so I want a direct check on the adapter.

I'll build a `JsonReader` over an okio `Buffer` holding an array: first `{"name":"Hub"}`, then a valid `IoLight`. I'll call `beginArray`, run `adapter.fromJson(reader)` twice, then `endArray`. The first call must return null and the second must return an `IoLight` named "Lamp". `endArray` succeeding confirms nothing was left over. This needs only test imports, and if the adapter does not skip cleanly today, this test will expose it.